The listener behind the saved row's more button is a public class with the unclear name FileAdapter$6. FileAdapter and the SavedRowsTest tests have to import and construct it under that name, which reads badly and says nothing about what it does. It needs a descriptive name, and its behaviour must not change.

FileAdapter$6 is a standalone public class. Its doc comment says it handles the saved row's more button: a menu to share, share to Facebook or Instagram, rename or delete. FileAdapter imports it and creates one per file row, passing itself, the FileViewHolder and the DownloadRecord into moreButton.setOnClickListener. The `$` name looks like a generated inner-class name. It is hard to search for, it clashes in spirit with the sibling FileLongClickListener, and it hides what the class is for. I'll rename the class to FileMenuClickListener in the same adapter package. That follows the FileLongClickListener pattern and names both roles it plays: the click that opens the popup and the menu-item click.

Only the name changes. The fields fragment, holder and record and the constructor signature stay as they are. Every reference has to follow: the import and the construction in FileAdapter, and the import, return type and constructor call in SavedRowsTest's menu helper. I should still search the project for any other use of the old name. The existing SavedRowsTest cases that go through menu() should keep passing with no other edits.